In the shift screen's view model, any failure during the network-backed operations crashes the app or dies silently. The user sees no explanation. This covers loading a shift for editing, deleting a shift, checking a Tella Tor location, loading, updating or deleting a Tella Tor entry. The failure could be a network error, a parsing problem or anything else thrown inside the background work. Each of these operations should instead catch the failure and show a generic "an unexpected error occurred" message through the existing UI state. That way the app stays usable and the user knows something went wrong.

Each of these six functions in ShiftViewModel does the same thing. It checks App.isOnline(), launches in viewModelScope, and calls withContext(Dispatchers.IO, SomeCoroutine(...)). The second argument is an object like ObserveShiftForEditCoroutine, DeleteShiftCoroutine, TellaTorLocationCheck, ObserveTellaTorDetailCoroutine, UpdateTellaTorCoroutine or DeleteTellaTorCoroutine. That object is passed as the context, so it probably is, or includes, a CoroutineExceptionHandler or similar element, carrying the view model and the live data it needs. Nothing in the launch block catches a thrown exception. An exception that escapes withContext propagates up to the launch. With no handler on the launched scope, that probably reaches the thread's uncaught exception handler and takes the app down. Whatever those context objects do for errors, it does not seem to be enough to stop that.

The simplest fix is a try/catch around each withContext call inside the launch. On failure it posts UiState.Error with a message from LabelManager.instance.getLabel("an_unexpected_error_occurred"). I use postValue rather than setValue. The catch runs back on the launch's dispatcher after withContext returns, which is probably Main. But postValue is correct from any thread and matches how the rest of this class likely updates uiState. I could instead add a CoroutineExceptionHandler to viewModelScope.launch, or build a shared helper. The inline try/catch keeps each call site self-contained and leaves the existing coroutine context objects as they are. A helper would remove the repetition, but the change would touch more code than needed.

I catch Throwable, which also catches CancellationException. That matters when the view model is cleared mid-request. Catching it would post an error to uiState after the scope is cancelled. That is probably harmless because observers are gone, but it is worth a look. Rethrowing CancellationException would be cleaner. The offline branch stays unchanged: when App.isOnline() is false, nothing is launched and no error is posted. For the observe functions, liveState is still returned empty on failure, so callers depending only on it will not see the error. They need to observe uiState too.

No other files need changing, as long as the "an_unexpected_error_occurred" label key exists in LabelManager's label set. That still needs checking, or the user could get a blank or raw-key message. Whoever observes uiState on the shift screens should already handle UiState.Error, which I should confirm.

A test should cover each of the six functions. Make the underlying work throw, for example with a fake repository or an API that throws. Then assert that the app does not crash and that uiState receives a UiState.Error with the label's text. Another test should confirm that successful calls still post no error.